When the open-orders pager is refreshed or a page is dropped, that page's delivery-window countdown keeps ticking and writing into views that are no longer on screen. Each page's countdown should stop when its page goes away. Separately, when no upcharge value is saved, the ultrafast label shows a doubled plus sign. It should show a single one.

In instantiateItem each page starts an anonymous CountDownTimer that ticks every 100 ms and updates the time label. Nothing keeps a reference to it, so destroyItem only removes the view from the ViewPager. The timer runs on until it finishes and keeps setting text on a detached TextView. Every refresh adds another orphaned timer. I could keep a position-to-timer map in the adapter, but positions shift when the data reloads. Storing the started timer as the tag of the label ties it to the exact view being destroyed. So I set the tag to the result of start(), which returns the timer. Then destroyItem looks up R.id.timebgtxt on the page, casts the tag and cancels it. This relies on textView probably being that same timebgtxt view, which I need to confirm. Every page starts a timer, including an expired one with zero or negative time, so the tag is never null and cancel is harmless.

The upcharge default "+5¢/gal" is wrapped in " (+" … ")", which gives "(++5¢/gal)". The default should drop its own plus. Stored values probably follow the same format, but that still needs a look.

The test should grab the old page's label, refresh, wait until a new page replaces it, clear the old text, advance the main looper 90 seconds and assert the text stays empty.